The shared string and translation helpers go by a confusing mix of names. Three different TextFormat methods (appendText, wrapElement, concatAll) all appear to join strings. Others carry names that hide what they do, such as prefixedId, intAttr and padNumber. The translation bundle is reached through a field called strings, and CurrentSelection sits in a package that no longer fits it. The helpers are being renamed across the project to one clear, consistent vocabulary. The books export callback must follow those names and keep producing exactly the same XML, titles and collection ids.

The export callback builds a new book collection and writes its XML. To do that it leans on a handful of shared helpers. StringUtils.padNumber makes the two-digit suffix of the first free collection id (C01, C02, …). TextFormat.prefixedId builds the default "YouVersion " title and "YV " abbreviation from requestId. TextFormat.intAttr wraps an int in an attribute prefix and suffix for bibleId and volume. TextFormat.appendText and TextFormat.wrapElement glue tag fragments together. Translator.INSTANCE.strings.getTranslations supplies the fallback "Book_Collection_Default_Name" entries. The file also imports CurrentSelection from the writingsystem package.

The shared helpers are getting a consistent vocabulary across the codebase. In other files I can see concatAll becoming concat, translateForLanguage becoming lookup, and hasText becoming isNotBlank. So this file has to move to the new names: zeroPad, format, wrap, concat, bundle, and app.selection.CurrentSelection. It will not compile otherwise. Nothing here should change in behaviour. The emitted XML, the collection id scheme and the default titles all have to stay byte-for-byte the same.

The main judgement call is collapsing both appendText (two arguments) and wrapElement (three arguments) into concat. The other option would be to keep distinct names for joining two pieces and for wrapping content between an open and close tag. But the rest of the project already calls a three-argument concat where it used concatAll. So concat is probably a variadic or overloaded join, and wrapping text in an open tag and a closing tag is just a three-way join. I want to confirm that concat treats its arguments in order with no separator, and that it handles the empty string the same way appendText did. Several call sites pass "" when the section kind is not 5 or 6, or when sourceTypeAttribute yields nothing. If concat treated an empty or null piece differently, format="html" or the type attribute could come out malformed.

I also need to confirm argument order on the renamed calls. format(requestId, "YouVersion ") and wrap(value, prefix, suffix) keep the same order as prefixedId and intAttr. That only holds if the new signatures kept that order, and I should check this rather than assume it. The same goes for zeroPad(collectionNumber, 2): it must still pad to width 2 with zeros. Otherwise collection ids stop lining up with the existing C01-style ids, and the hasCollection loop could pick a clashing or oddly formatted id. The bibleId attribute must still appear only when isPaginated() is true. The volume attribute must still appear only when priority is below 100.

Translator's bundle field has to expose the same getTranslations method returning the list the loop casts to Translation. The CurrentSelection move needs the class's members unchanged. SelectionItem stays in writingsystem, so only that one import line changes. Other callers of these helpers elsewhere in the project will need the same renames. That is outside this file, but a full build will surface any I miss.

For tests, I would pin down the exported XML for a representative collection. It should include a paginated collection, so the bibleId attribute appears. It should have sections of kind 5 and 6 alongside others, so format="html" appears or not as expected. It should include a bloom section, and a media item with priority below 100 and one at 100, so volume is present and absent. It should also include a collection whose display name falls back to the default translations. I would check the generated collection id when C01 already exists and when it does not, and the default "YouVersion " and "YV " titles when collectionInfo is null. The output should match what the callback produced before the renames.